The login password screen no longer builds against the design library's snackbar helpers. Its error and success snackbar calls use argument labels that do not match the helpers' current signature. The screen should compile again and keep showing the same messages in its snackbar container.

Today LoginPasswordFragment calls Snackbar.showError when a ShowErrorSnackBar side effect arrives, and Snackbar.showSuccess when the remind-password result comes back. Both pass context, snackbarContainer and message as named arguments. The AuthenticationCodeFragment calls the same helpers with a container label instead, so the call sites disagree on the parameter names. This screen's labels are probably what breaks. I could chase whichever name the library uses now. I'd rather pass the three values by position: requireContext(), binding.snackbarContainer and the resolved string. The sibling fragments are moving to positional calls for these helpers too, so the call sites end up consistent.

Positional calls lose some protection against reordering. Here the three values have distinct types, so if the helper's parameters were reordered the call would most likely fail to compile rather than misbehave. Nothing else in the fragment changes. A test should confirm that each path shows its message in the snackbar container: the error side effect's string, and the success message from the RemindPasswordSuccessNavigationResult messageId.